Some code needs to build a `di` from just three values, with no kind. Today that does not compile, because `di` only accepts four arguments. Three-argument construction should work and behave like kind 0, with existing four-argument uses left unchanged.

Right now `di` is a `cw1` with a single four-parameter constructor (a, b, c and an Int `kind`). Its `invoke` ignores everything and returns Unit. A caller elsewhere probably builds it with three values, so it needs a three-argument form. I still need to look at which caller that is. I'll add a secondary constructor that passes `kind` as 0 to the primary one.

I could give `kind` a default value instead, which is simpler in Kotlin. But that only produces a real three-argument JVM constructor with `@JvmOverloads`. It also changes the shape of the primary signature. A separate constructor keeps the four-argument path exactly as it is and makes the three-argument overload explicit.

Since `invoke` never reads `kind`, choosing 0 changes no behaviour today. A test should check that `di(a, b, c)` compiles and that its `invoke` returns Unit, and that the four-argument form still builds.